Location fixes delivered by the platform LocationManager are ignored by the location broadcast receiver. Only updates from the existing source are processed today. Fixes from platform-scheduled updates should be filtered and processed the same way, so tracking keeps working on devices or configurations that use the platform path.

The receiver's onReceive handles only one kind of intent. Inside that branch it runs each fix through LocationFilter.acceptLocation and then calls processLocation with the callback. An intent from the platform LocationManager does not match that branch, so it falls through and the fix is silently dropped. Such an intent carries a single Location under LocationManager.KEY_LOCATION_CHANGED. I'm adding an else-if that checks for that extra, reads the Location with getParcelableExtra, and sends it through the same acceptLocation and processLocation calls.

I'm keeping it a separate branch instead of trying to fit this intent into the existing one, because the payload shape is different. The existing comment warns that acceptLocation records the fix time, so it must run exactly once per fix, and the new branch respects that. The extra could probably be null, and whether acceptLocation tolerates a null Location still needs a look. A test should send a KEY_LOCATION_CHANGED intent, check that an accepted fix reaches processLocation exactly once, and check that a rejected fix is dropped.